On the home screen, tapping the point-get banner, a feature boost alert or a special reward campaign alert does not open the linked screen. These taps should resolve their links and navigate. Unknown links should be ignored quietly rather than break navigation.

collectHomeFlow picks one collector per index. Index 5 hands values to HomeEventCollector kind 6, which is the navigator that opens a resolved deep link and skips a null one. Today that branch collects errorFlow. The deep link jobs for the banner, boosts and campaigns, though, send their resolved IntentProvider into the view model's deep-link channel. So what they emit never reaches kind 6, and errorFlow is probably not a stream of intent providers at all. I am pointing index 5 at deepLinkFlow, which the view model exposes from that channel. I am not renaming the channel to errorFlow, because that name would hide what it carries.

The other indices keep their flows. The view model has to declare deepLinkFlow and the resolver the jobs use. Whether anything else still reads errorFlow needs a look. A test should emit a resolved provider and a null one on the deep-link channel, then check that kind 6 starts the first and ignores the second.